The tag list adapter in CollectionActionTagFragment names its position parameter `i` in `getItem`, `getItemId` and `getView`. That makes the adapter harder to read than a standard Android adapter should be. Use a descriptive name so the intent is obvious, with no change in behaviour.

The adapter's `getItem`, `getItemId` and `getView` overrides all take an integer named `i`. `getItem` indexes `mDataList` with it. `getItemId` returns it directly, per the comment that the position serves as the id. `getView` passes it to `getItem` to fetch the tag string for the holder. The single letter hides that this value is the adapter position. It also reads poorly next to the descriptive `view` and `viewGroup` parameters. I rename it to `position`, which matches the framework's own naming for these methods.

This is a pure rename. Parameter names are not part of the override signature, so nothing outside these methods has to change. I also update the one use inside `getView` that feeds `getItem`. I'll check that no local in `getView` is already called `position`, because that would clash. Behaviour stays identical, so no new test is needed. Existing list rendering should simply keep passing.